Callers that hold the app's coroutine scope typed as ta.t_2 cannot build an ImportPickerHandler for the import picker. Today the handler only accepts the scope as ya.c_2. It should accept the scope under either type and behave the same either way.

ImportPickerHandler currently has a constructor taking the profile list, the selected state, a ya.c_2 scope, the App, the Context, the language name, a state list and the target state. It also has a second one, keyed on AppHolder, whose kind is 2. Some call sites hold that same scope as ta.t_2, so they don't match any signature. The same gap shows up in ListContent, LanguageListGroup, TaskRunner and ToggleLauncher.

I'll add an overload with the ta.t_2 scope that casts to ya.c_2 and delegates to the existing constructor. That keeps a single initialisation path. I could retype the stored field or change every caller, but that touches much more code. The cast relies on the value really being a ya.c_2 at runtime, which probably holds, but I should check it. The argument order matches the existing constructor, so the AppHolder one can't be chosen by mistake. A test should build the handler through the new overload and confirm it ends up with the same fields and kind as a direct ya.c_2 call.